The feedback screen still calls the HTTP client and the JSON parser through opaque names such as `me`, `O000000o()`, and `O000000o(...)`. This makes it hard to tell what the submit path does. Other screens are moving to readable names for the same client and parser. The feedback screen should match them, and its behaviour should stay the same.

Today `FeedbackActivity` shows the loading dialog and sends content, images and contact in one POST to "api/User.Info/feedback". It does this through `HttpClient2.O000000o().O000000o(...)`. In `submitCallback` it then parses the response with `new me().O000000o(...)` into a `BaseBean`. Code "0" closes the screen, and any other code shows the server message and keeps the input. Other screens such as `AuthDialog` and `SignInV2Dialog` already use `HttpClient2.getInstance().request(...)`. They are also switching to `JsonParser.fromJson(...)`, with Gson's `TypeToken` where a generic type is needed. This file still uses the unclear names.

I will only rename the calls here: the singleton accessor becomes `getInstance()`, the request call becomes `request`, and the parser becomes `JsonParser.fromJson`. Arguments, endpoint, method string and the code "0" check stay as they are. This screen needs no `TypeToken`, because it parses straight into `BaseBean.class`. Other callers of `me` and `oh` across the project still need the same rename, or the build will break. A quick check should confirm that a "0" response still closes the screen and a non-zero code still shows the message.